When a picked image fails to copy in the multi-image selector, the send flow still deletes the temp file and broadcasts the item as if its copy exists. The receiver then gets a path to a missing thumbnail. A file name without a dot crashes the background task outright. On devices with no mounted external storage, the storage root stays unset, so later path building breaks. Failed items should be dropped from what gets sent, with their source left in place. Dotless names should be handled, and a storage location should always exist.

Right now `storePhoto` runs a Runnable that loops over the selected `ImageItem`s. For each one it gives the item a UUID name with the old extension and copies the image twice with `ImageOprateUtils.copyImageAndCompressByAsk`: once at ORIGINAL quality into `originalPath` and once at `sendquality` into `thumbnailPath`. Any exception is only printed. After that the loop goes on to delete the temp file and point the item at the thumbnail path. The whole incoming `list` is then put in the `FileSelectBean` and broadcast. So a failed copy still shows up to receivers as a thumbnail path that was never written. The doc comment says as much, and it needs to say the new behaviour instead.

The copy method returns a boolean, so I can check it as well as catch exceptions. I want to collect only the items that made it into a separate `stored` list and broadcast that, rather than `list`. A false return or a thrown exception should `continue` before the temp-file deletion. That way the source is kept for anything that failed. I combine the two calls with a non-short-circuit `|` so that both copies are still attempted, as they are today. A side effect is that when one copy succeeds and the other fails, the successful file is left on disk even though the item is skipped. That needs a look later. It does not change what receivers see.

The extension step uses `lastIndexOf(".")` and then `subSequence(indexLastPoint, ...)` outside the try. For a name with no dot the index is -1, and the Runnable throws. I will guard that case so the extension is simply empty. The rename to the UUID still happens before the copy, so a skipped item keeps its new name but its old image path. Callers holding `list` should probably not depend on that.

In the storage-root helper, `sdDir` is only assigned when external storage is mounted. I will fall back to `getFilesDir()` otherwise, so the later concatenation with `NEW_APPNAME` always has a root. Whether other code expects shared storage there still needs checking.

If every copy fails, an empty list is still broadcast and the activity still finishes. The receiver of "chat_select_file_send" should probably be checked to make sure it tolerates an empty selection. Tests should pin down several things. A failing copy, whether by false return or by exception, leaves that item out of the broadcast and keeps its source file. Successful items carry `thumbnailPath + "/" + uuidName`. A dotless file name goes through without a crash and gets no extension. And with no mounted storage, the root resolves to the app files directory.